On the tag ranking screen, tapping "a week ago" and then "two weeks ago" in quick succession leaves the ranking list with more than one footer, one for each response that arrives. The list should end in exactly one footer however fast the user switches weeks.

Each week button on the ranking screen probably starts its own request, and whatever handles the answer probably adds a footer to tag_ranking_list without checking whether one is already attached. Two overlapping requests therefore stack two footers. The fix belongs in the ranking activity, which other files will hold, not in this test file. I could drop stale responses, or I could make the footer step idempotent by checking getFooterViewsCount() or keeping a reference to the footer view. Making the footer step idempotent covers more cases, because even an in-order sequence of answers then cannot duplicate it. Dropping stale answers is still worth checking so that an older week's data does not overwrite the newer one.

For the test, I extend the existing ranking scenario in TagPageTest. After the screen shows "Bassist", I click tag_ranking_a_week_ago and then tag_ranking_two_weeks_ago back to back, settle for 500 ms, and assert that the ListView has exactly one footer. That needs an android.widget.ListView import.